The Room entity classes in the local repository package are named inconsistently. Most end in "Entity" (UserEntity, FriendEntity, BlockEntity, NoteEntity). The notice, random-chat user and recent-user row classes do not: they are Notice, RChatUser2 and Recent. RChatUser2 also looks like a leftover duplicate. These three should follow the same Entity naming, so that stored rows are easy to tell apart from the projection types the DAOs return. Behaviour must stay exactly the same.

LocalRepository builds row objects on the caller's thread and writes them on the disk executor. In addRChatUser it builds a UserEntity and an RChatUser2, and the queued task inserts the user row before the RChat row. addRecent does the same with a Recent. saveNotice takes a Notice and passes it to noticeDao.insertNotice. The DAO interfaces and their implementations are being written against NoticeEntity, RChatUserEntity and RecentEntity. Beside those sit RChatUser and RecentUser, which are the LiveData read types. So this class has to move to the new names too, or it stops compiling. I only change the imports, the local variable types and the classes they are constructed from, and the saveNotice parameter type. The construction from User stays as it is, and so does the write order.

I am not adding aliases or keeping the old classes as thin subclasses. That would leave two names for one table, and RChatUser2 is exactly the kind of confusion I want to remove. The locals RChatUser and RecentUser have capitalised names, and RChatUser now also names the read type imported by the DAO. That is legal Java but confusing. I am leaving those names alone here to keep this a pure type rename. Every caller of saveNotice elsewhere has to pass a NoticeEntity now, and that still needs a look. Table names such as Notices and the column bindings should not change. A test should insert through addRChatUser, addRecent and saveNotice and read the rows back through the DAO, so the mapping is shown to be unchanged.